The container details screen's generated component still depends on the app module's old AppComponent. Every build and inject call reads context, navigator, repositories and managers through it. Other screens, such as process container order, transfer order landing and bug report, are moving to the shared component interface in the coreinterface package at the same time. This screen has to move with them, or it cannot be created from the new graph. Behaviour must not change. The activity gets the same base dependencies, the presenter gets the same inputs, and every read dependency keeps its null check.

Today the container details component holds an `AppComponent` and reads everything from it. `buildContextModule` calls `getContext()`. `buildPresenterFactory` reads `getNavigator()` and `getOrderRepository()`. `injectActivity` makes seventeen `BaseActivityMembersInjector` calls, each wrapping an `AppComponent` getter in `requireNonNullValue`. The factory's `create`, the stored field and the constructor all use `AppComponent`. None of this compiles against a graph that exposes only the coreinterface `MainComponent`.

The obvious path is to change the type in the import, the factory signature, the field and the constructor, and to keep the parameter name `appComponent` so nothing else in the class moves. The harder part is the accessors, because `MainComponent` names them differently. `getContext` becomes `applicationContext`, `getNavigator` becomes `navigator`, `getTweaksConfigManager` becomes `reactiveConfig`, and `getHandler` becomes `mainThreadHandler`. The others follow: `getAppPreference` to `appPreference`, `getAnalyticsLogger` to `analyticsManager`, `getEventBus` to `eventBusProxy`, `getUserManager` to `userManager` and `getPaymentRepository` to `getPaymentManager`. Then `getImageLoader` to `imageLoader`, `getContextHolder` to `contractorManager`, `getRideService` to `getRideManager`, `getBirdService` to `birdManager`, `getAlarmController` to `birdBluetoothManagerV1` and `getLocationProvider` to `reactiveLocationManager`. I have to match these by the type each injector parameter expects. The injector method names are unclear and don't describe their arguments: `injectMessages` takes the config, `injectTracker` takes the contractor manager, and `injectFeatureFlags` takes the bluetooth manager. Matching by name would go wrong.

Four reads keep their names: `getOrderRepository`, `getAutoPayRepository`, `getAppResources` and `getDeviceCheckManager`. I need to confirm `MainComponent` really exposes them under those exact names and with compatible types. The same check applies to the accessors that keep a `get` prefix, `getPaymentManager` and `getRideManager`. The sibling screens that are moving at the same time use the same new names for context, navigator and config. That is a good sign the mapping is consistent.

I considered an adapter that wraps `MainComponent` behind the old `AppComponent` getters, so this file wouldn't change. That would leave a second, parallel interface that every screen must keep in sync. The sibling components are being moved directly, so this one should be too. Anything else would leave one screen on a different contract.

Since `create` overrides a method of the activity's nested component factory, `ContainerDetailsActivity`'s factory interface probably needs its parameter type changed as well. The call site that passes the app graph in also needs a look. The null-handling contract must stay as it is. `create` checks its five arguments once. The constructor does no checks. Every value read from the app graph is checked at the moment it is read, so a missing binding still surfaces during injection or presenter construction, not at creation. `orderId` and `scopeProvider` still pass straight through to `ContainerOrderPresenter`. Each `buildPresenterFactory` call still builds a fresh view module and context module.

A test should build the component through the factory with a fake `MainComponent` and run `injectActivity`. It should then assert that each base field received the exact instance returned by the matching accessor, which pins the type-based mapping. It should check that `buildContextModule` uses `applicationContext()`. It should check that a null returned by any accessor makes injection fail, and that two `buildPresenterFactory` calls give two presenters with separate modules.